Synchronous network calls are supposed to give up after about five seconds, but they actually block for thousands of seconds when the server doesn't answer, which can stall the calling thread for a very long time. Separately, when an async request fails because the server says the session is no longer authenticated, the app usually doesn't broadcast a logout, so the user stays in a broken signed-in state. Blocking calls should honour the intended short timeout, and an unauthenticated response should trigger the logout broadcast whether it comes from a sync or an async request.

`REQUEST_TIME_OUT` is 5000, and the comment on it says the retry policies read it as milliseconds. The blocking helpers, however, pass it to `requestFuture.get` with `TimeUnit.SECONDS`. So each sync request can wait 5000 seconds, not five. The comment's "sync waits 5 s" was never true under that unit. I'm keeping one constant in milliseconds and switching all three `get` calls to `TimeUnit.MILLISECONDS`. Changing the constant to 5 would break the retry policies, and splitting it into two constants would just invite the same mismatch again. After this, the comment accurately says both paths use milliseconds. A timeout still surfaces the same way as before, since these methods still fold timeouts, interruptions and HTTP errors into a null result.

The logout path only checks `e.getCause()`. That works for the sync helpers, where the `VolleyError` probably arrives wrapped in an `ExecutionException` from the future. The async listeners pass the `VolleyError` itself, though, and its cause is usually not a `VolleyError`. So the `instanceof` check seldom passes and the code that inspects `networkResponse.data` rarely runs for async failures. The fix is to use `e` directly when it is already a `VolleyError`, and otherwise fall back to its cause. Wrapped errors from the sync path behave as before. Async errors now reach the same inspection code. Throwables that are neither a `VolleyError` nor wrap one, such as a plain timeout from the future, still skip it. Any existing null checks on `networkResponse` and its data stay in place.

For tests, I want a sync call against a server that never responds to return null in roughly five seconds, not hang. I also want an async request whose error response is unauthenticated to produce the logout broadcast. A sync request wrapped in `ExecutionException` with the same response should still produce it. An ordinary error without a network response should produce no broadcast.